The device contacts call only returns contacts that have a phone number, and for each one it gives just an id, a name and the numbers. Contacts that only have an e-mail address, or no details at all, are missing, and there is no e-mail or photo information. I want the call to return every contact on the device, each with its id, display name, photo URI (when there is one), all its phone numbers and all its e-mail addresses. Apps using the library need this to build a full contact picker, not a phone-only one.

Right now `getContacts` queries only `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It folds the rows into a `LinkedHashMap` keyed by `CONTACT_ID` through `computeIfAbsent`, sets the name from each phone row and appends the number. The contact list is therefore a side effect of the phone table: a contact with no phone row never shows up. The query does not touch e-mail or photo data, so neither can reach the caller.

My plan is to build the list from `ContactsContract.Contacts.CONTENT_URI` first. I read `_ID`, `DISPLAY_NAME` and `PHOTO_URI` there and put one model per contact into the map, keeping the insertion order. Then I run one query on the Phone table and one on the Email table, each reading `CONTACT_ID` plus the number or address, and append to the matching entry. That makes three queries in total, not one per contact. I also considered a single query on the Data table filtered by mimetype, which would mean branching on the row type and picking the name out of mixed rows. The three small, separate cursors are easier to read and match the current style. The name now comes from the contact row, not from whichever phone row was seen last.

Some edge cases need care. Every cursor can be null, so I keep the `c != null` guard in each loop. If a phone or e-mail row points to a contact id that is not in the map, for example because the contact changed between queries, I skip it instead of creating a half-filled entry. Contacts without phones or e-mails keep their empty lists, and `PhotoURI` is simply null when no photo is set.

The model changes with this. `DeviceContactDetailModel` gains a photo field and an e-mail list, and its fields are renamed to `ID`, `DisplayName`, `PhotoURI`, `PhoneNumbers` and `Emails`. Any callers that still read `id`, `name` or `phoneNumbers` probably need updating, and I need to check them. A test should cover these cases: a contact with only an e-mail appears, a contact with no details appears with empty lists, several numbers and addresses group under one contact, and a missing photo yields null.